Hotel screens still open links through the old HotelCommonUtil helper, even though URL opening is being moved into a shared hotel tools utility. This bottom fragment in the order-detail flow, which launches the car service link, should go through the common hotel H5 page opener like the rest of the hotel module.

In HotelOrderDetailBottomFragment, the click handler logs an action code and then calls HotelCommonUtil.openUrl(getActivity(), detailCacheBean.carUrl). Across the hotel module, callers are moving from HotelCommonUtil in view.util to HotelUtils in view.common.tools. In the related fragments, openUrl becomes goHotelH5Page, loadBitmap becomes getHotelBitmapFromCache, and isUploadPicHidden keeps its name. This file only uses openUrl, so the import changes to HotelUtils and the call becomes HotelUtils.goHotelH5Page with the same activity and URL. The logging branch before the call stays as it is.

I'm not adding a local wrapper or keeping the old import, because the point is for every fragment to use one utility. I still need to check that goHotelH5Page handles a null or empty carUrl and a null activity the same way openUrl did, since this call site doesn't guard either. A test should pin down that tapping the car entry starts an H5 page with carUrl, and that nothing crashes when carUrl is empty.